The code that picks between the embedded and container sides compares `Utility.getChannelSide()` against the bare literals 0 and 1 in several places. Readers have to rely on comments to learn what each number means, and nothing ties these call sites together. The checks should state which side they mean by name, so intent is clear and the values stay consistent.

In this class, three logging blocks work out a `channelName` for trace output. Two sit in `getOrCreateFeatureContext` and one in a nearby FINE-level path. Each does this by testing whether `Utility.getChannelSide() == 0`, printing "Embedded" if so and "Container" otherwise. The factories that choose the manager and context classes also switch on the raw literals 0 and 1, and only a comment explains that 0 is embedded. The trouble is readability and drift, not wrong behaviour: if anyone ever changed the encoding, these scattered magic numbers would silently disagree.

I'll add named side constants to `Utility` and use the embedded one in these ternaries. Because the constants are compile-time values, they also work as `case` labels in the factory switches. I'm keeping the two-way ternary as it is, so any value other than embedded still logs as "Container". The constants must keep 0 and 1 so behaviour stays identical, and a test should pin that down: embedded maps to the embedded types, container maps to the native types, and any other value in the context factory still gives null.